TopZActivity no longer lines up with the rest of the UI layer. The title bar code looks up views by the old ids (`title_bar_layout`, `topzheader_back_button`, `topzheader_close_button`, `topzheader_menu_button`, `topzheader_share_button`, `top_title_text`, `top_title_view`). The shared header layout now uses the `top_*` names, and SlidingMenuContentFragment already uses them. The two photo-picking overrides also no longer match the names their parent declares. Screens built on this activity, such as ImportantInfoActivity, also want a simple `showMessage(msg)` that needs no dismiss callback. The activity should compile and drive the current header layout again.

TopZActivity builds its title bar by looking up views by id. `setStatusBarColor` colours the `FrameLayout` found under `R.id.title_bar_layout`. The title bar setup wires the back, close, menu and right buttons from the `topzheader_*_button` ids and reads `top_title_text`. The custom-title branch pulls a `LinearLayout` from `top_title_view`, empties it and adds the caller's view. The fragment counterpart, SlidingMenuContentFragment, is moving to `top_button_back`, `top_button_close`, `top_button_menu`, `top_button_right` and `top_title`. So the shared header resource is probably now declared with the `top_*` names, and the activity's old references would not resolve.

The fix is a straight rename of each lookup:
- `title_bar_layout` becomes `top_actionbar_layout`.
- The four buttons move to `top_button_back`, `top_button_close`, `top_button_menu` and `top_button_right`.
- The title text moves to `top_title`.
- The custom-title container moves to `top_container`.

I keep the casts as they are (`FrameLayout`, `Button`, `TextView`, `LinearLayout`) and the listener wiring unchanged. I still need to check that the layout declares each id with a matching widget type, or the casts will fail at runtime rather than at compile time. The drawable and colour calls at the bottom of the file stay untouched.

The two `@Override` methods that build or reuse a `PhotoPicker` are currently `takeCroppedPhoto(int, int, PhotoCallback)` and `takePhoto(int, PhotoCallback)`. Because they carry `@Override`, they must match the declarations in BaseActivity or TitleBarConfig. Those declarations probably now use `showCrouton` for both arities, so I rename them to match and leave the bodies as they are. The name reads oddly for photo methods; that needs a look where it is declared, but here I only follow the parent signature.

The `com.jalvadex.base.ui.base.BaseActivity` import also goes. The class still extends `BaseActivity`, so that name must now resolve some other way, probably from the same package. I need to confirm which `BaseActivity` the compiler picks up before trusting the overrides.

Callers like ImportantInfoActivity extend TopZActivity and want to show a plain message. I add a one-argument `showMessage(String)` that forwards to `showMessage(msg, null)`. This assumes the two-argument form exists higher up and accepts a null callback; I should verify that null means "no dismiss callback" there and not a NullPointerException.

A test should:
- Inflate an activity with the title bar visible and assert that the back, close, menu and right buttons and the title text are found and wired.
- Set a view as the custom title and check that the `top_container` holds only that view after repeated calls.
- Call `setStatusBarColor` and check the background of `top_actionbar_layout`.
- Call `showMessage(msg)` to pin down that the single-argument form works.